The fragments' createView methods inflate their layouts through DataBindingUtil into an intermediate ViewDataBinding variable and then cast it to the concrete binding class. This adds clutter and an unneeded import in each file. The bindings should be assigned directly, with the same behaviour as today.

Today StartFragment.createView calls DataBindingUtil.inflate, stores the result in a local ViewDataBinding, then casts it to StartFragmentBinding before assigning this.binding. DataBindingUtil.inflate is generic and returns the type expected at the assignment site. So the local variable and the explicit cast add nothing. The cast is still done implicitly, and a layout whose generated binding does not match the field's type fails the same way. The rest of the method stays as it is: the view model lookup and the coordinator handling that follow.

The same pattern appears in ModalContainer, PackAwardFragment, HowToPlayRuleFragment and RulesFragment. In each I assign the inflate result straight to the typed field or local and drop the now-unused ViewDataBinding import. The ordering comments about the binding existing before observers or initWebView still hold, since the assignment happens at the same point. Other fragments probably use the same idiom and need a look. A test that each fragment's view inflates and binds is enough to pin down the unchanged behaviour.